In the recommend feed, a live-stream item starts a Tencent live player, and that player is never stopped. When the user swipes to another item, or leaves the screen, the old stream keeps running in the background and uses network and decoder resources. Live players can also pile up as the user scrolls. Separately, after a video download completes, the "下载成功" toast usually does not appear. Live playback should end when its item is left or the screen closes, and the download toast should show reliably.

When an item becomes current, the page-selection logic releases mVideoView and detaches it before reuse. For live items, though, startPlay creates a fresh TXLivePlayer as a local variable, attaches it to a new TXCloudVideoView, and starts it. Nothing keeps a reference to it afterwards. So nothing ever calls stopPlay on it: not when the page changes, not when onDestroy runs. Each live item the user passes leaves a player streaming. The toast problem has its own cause. ToastUtils.show receives getParent(), and the existing comment already says that is null unless this activity is hosted inside another. That is why the success message is lost.

I will keep the current live player in a field, mLivePlayer, and add a small helper. The helper calls stopPlay(true) if a player exists and then clears the field. I pass true so the last frame is cleared from the view, which is about to be thrown away anyway. The helper runs next to mVideoView.release() when switching items, and again right before a new live player is created, in case startPlay is reached by another path. It also runs in onDestroy. Because the field is null-checked and cleared, a second call to the helper in a row does nothing, so the duplicate calls are harmless. A list of players is not needed, since only one item plays at a time. For the toast, I pass RecommendTiktokActivity.this directly, because the callback is an anonymous inner class.

A test should switch from a live item to a VOD item and check that the live player was stopped. It should also check that destroying the activity while live playback is active stops it. Separately, it should confirm the toast appears when a download reaches 100.